In BackupCodec, the local holding the index range for each JSON array is declared with the opaque type C4.b_2. This makes the array-decoding helpers hard to read. The declared type should be the standard Kotlin IntProgression, so it is clear the loop runs over array indices.

Each of the three array-reading helpers in BackupCodec returns l4.u_2.e when the array is null. Otherwise it builds the range with s0.c_2.k(0, arr.length()), stores it in a local typed C4.b_2, and walks it with an iterator that it casts to C4.c_2 to read the g flag. The name C4.b_2 says nothing about what the value is. Other files are already being moved to the readable Kotlin names: ranges.IntProgression becomes kotlin.ranges.IntProgression, and w4.Function0 becomes kotlin.jvm.functions.Function0. So I retype these three locals as kotlin.ranges.IntProgression to match.

I keep the change to the declarations only. The iterator cast to C4.c_2 and its g check stay as they are, because renaming the iterator type is a separate step. I still need to check that s0.c_2.k's declared return type can be assigned to kotlin.ranges.IntProgression, or this won't compile. Behaviour should not change. A round-trip backup test with empty and non-empty arrays, plus a null array returning l4.u_2.e, would confirm that.